The table model class behind the strategy tree and tables is getting a new name, and every place that refers to it has to follow. The parameter cell editor still declares its local model variables with the old type name. It needs to use the new one so the editor keeps compiling.

In both editor-lookup paths, ParamCellEditor2 casts the table to StrategyTable2 and stores getModel() in a local typed StrategyTreeModel. It then reads model.entries by the model column index and builds the cache key with emptyKey.update(model, p.displayName). StrategyTable2.getModel() now returns SpanColumn, as do the StatusHandler, event, comparator and listener signatures, so the old declared type probably no longer matches. Changing only the two local declarations to SpanColumn is enough. A cast or a wider type would just hide the rename.

Nothing else in the logic changes. The column index conversion, the entries lookup and the editorCache keying stay the same. That assumes SpanColumn still has an entries field with the same element type, and that StrategyCellKey.update accepts it. I still need to check update's parameter type. A full build settles it. A quick editor test should confirm that the right cached editor comes back for a parameter column.